When I favourite or unfavourite a school from the consult dialog, other screens that show my favourites don't notice and stay stale until reloaded. Also, submitting a consult request sends the chosen degree and major mixed up, so the order records the wrong tags. Both should reflect exactly what I chose, so that favourites stay consistent across screens and consult orders are correct.

In SchemeDialogViewModel the collect toggle's success handler updates collectImg and collectStr and pushes isCollect through uc.collectChanged, which only reaches the parent's collect listener. Nothing announces the change app-wide, so anything that probably listens for the "collect" token on Messenger, such as the favourites list, is never told. The plan is to send Messenger.getDefault().sendNoMsg("collect") right after uc.collectChanged, inside the success path only, so a failed request (which just logs) broadcasts nothing. SchoolDetailsViewModel's own toggle needs the same message, and its dialog listener should also update isCollect itself, not only the icon and label; otherwise a later toggle on the details screen starts from a stale value.

The consult path builds degreeId and majorId from the selected positions, using 0 when a list is empty, and passes them to HttpWrapper.order in the order country, degree, major, user. HttpWrapper.order takes major before degree, so the two ids land in each other's fields. Swapping the arguments fixes it without touching the wrapper's signature, which other callers may depend on. A test should intercept the /order request for a school with several degrees and majors, pick the second of each, and check the form fields. It should also check that the dialog's favourite toggle sends the "collect" message.